The task exchange fragment is typed as a BaseFragment over TaskViewModel, yet every call to exchange a task, load the exchange list or observe the packages and exchange-result data still casts the view model to TaskViewModel first. The casts add noise, hide the fact that the generic type already carries this information, and make the calls harder to read and maintain. Clean the fragment up so these calls use the view model directly, with no change in behaviour: same dialog, same reload on success, same refresh and resume loading.

The fragment extends BaseFragment<TaskViewModel>, but in the confirm dialog callback, in initData, in onRefresh and in onResume it writes ((TaskViewModel) getViewModel()) and ((TaskViewModel) viewModel) before calling exchangeTask, observeData, loadExchangeTasks or reaching the packages and exchangeResult fields. Dropping those casts only makes sense if getViewModel() and viewModel are typed as the generic parameter. I expect they are, given the class signature, but I still need to check BaseFragment to confirm that both the getter and the field are declared with the type parameter and not as a raw base view model. If either one is not, dropping the cast will not compile.

The fix is to remove every cast and call getViewModel() directly, and to read viewModel.packages and viewModel.exchangeResult straight from the field. Another option is to assign the view model to a local variable once in initData. That would still leave the casts in the dialog, onRefresh and onResume, so going through the typed accessor everywhere is simpler and consistent. The logic stays exactly as it is: observeData is wired to onPackagesLoaded, and the exchange-result observer still calls loadExchangeTasks and shows the toast only when isSuccess is true.

No other file needs to change. Because the change is a cast cleanup, it is enough that the project compiles. A smoke test should confirm that refresh, resume and a successful exchange still reload the list.